The service_alive reporting code in the report package builds its date label in a roundabout way. It uses a throwaway local variable with an unclear name and a fully qualified DateUtils call. Tidy this in ReportTask and ReportManager so the code reads cleanly, without changing what gets reported.

In ReportTask.run, while ReportManager.isNewDay() is true, the code creates a Date, formats it through the fully qualified com.ludashi.framework.utils.DateUtils.formatDate into a local oddly named eventCode2, and passes that to sendNormalOnce("service_alive", "service", ...). After that it calls reportInstallDate. ReportManager's catch-up path does the same thing with a Calendar set to notifyFailedTimeStamp. Both the fully qualified name and the single-use local add noise. Nothing is functionally wrong, so this is purely a readability cleanup.

I'll import DateUtils and pass DateUtils.formatDate(...) inline as the third argument in both places. The event name, the category and the date source stay exactly as they are. Inlining is fine because the value is used once. In ReportManager the java.util.Date import becomes unused once the local goes, so I drop it. ReportTask still needs Date for new Date(). A test only needs to confirm that the same sendNormalOnce calls happen with the same formatted date string as before.